Deferred HTTP tracking pings are built with a ping type that reads oddly, and the clock is read through an opaque accessor named `a()`. Both should carry descriptive names so the deferred-ping path reads clearly. Behaviour should stay the same; this is a readability cleanup.

Right now, when `deferPings` is set on the web view holder's settings, `HttpTrackHandler` does not execute an `HttpPingTask`. Instead it dispatches a `CallbackDispatcher` wrapping a `TrackingPing`. That ping is built from `zzs.zzj().a()`, the ad response id taken by casting the holder to `AdWebView`, the URL, and the constant 2. The name `a()` says nothing, though it is probably the clock's current time in milliseconds. `RequestStats.createdAt` uses the same call, so I rename it to `currentTimeMillis()` at every call site. I also rename the ping type to `OfflinePing`, because a deferred ping is stored and sent later, and I update the comment to match.

The arguments, their order and the `AdWebView` cast all stay as they are. The cast still fails for holders that are not an `AdWebView`, so the comment keeps that warning. Other callers of the old names probably need the same update, and I still need to check that. A test should set `deferPings`, then assert that exactly one `OfflinePing` is dispatched with the injected clock time, the ad response id, the URL and the type value 2.